In RTF flow export, pictures with alignment or default (inline) wrapping write the shared buffer out on the spot, so content gathered before the picture can land out of order or twice in the document. Each word and image should appear exactly once, in report order.

The picture routine in ExportToRtfFlow appends RTF to a buffer and switches on getWrapMode. The placed modes, like FLUSH, only append. ALIGNMENT and the default branch also append, but then call writer.write(buffer.toString()). That writes the whole buffer, including anything put there before this call, so those two modes handle output differently from the rest. If the caller also writes the buffer afterward, which is probably the case, text and image hex get emitted twice. Otherwise they get flushed ahead of where the caller expects them.

I'll make every mode append only and leave the writing to the caller, updating the comment to match. I'll keep the default branch's leading {\par} logic as it is. I still need to confirm that every caller writes the buffer after this call and clears or reuses it correctly. A test should export in flow mode, with and without margins, and check that the report's words appear in the same order as the text export gives them and that the picture's hex occurs once.